The Alipay authorization helper still depends on the old string, toast, HTTP request and auth-listener helpers, and on the old Alipay URL constants. The rest of the app is moving off those, so this class holds up their removal. Its callers also keep the old listener type alive. The helper should use the project's current utilities and endpoint definitions while behaving exactly as it does today. The sign request, the auth-code binding, every failure toast and every listener callback must stay the same. Code that calls authV2 needs to pass the current callback type.

Today authV2 stores the listener and posts the uid to ApiUrls.ALIPAY_AUTH_SIGN through HttpRequest.request with an HttpResponseCallback. A network error calls request(""), which shows a retry toast when the sign string is empty. Otherwise it runs the SDK auth on a Runnable. The result handler then either binds the code or calls requestAuth. On the failure statuses, including "6001" and "6002", it calls requestAuth("") and shows a matching toast. alipayAuthCode skips the server when the code is empty. With type 0 it only toasts; otherwise it calls listener.onFailed(). With a code, it posts uid and authCode to ApiUrls.ALIPAY_BIND_AUTH_CODE. On error it toasts, clears "on_the_same_day" in SettingUtils and calls onFailed.

Nothing is wrong with that flow. The work is a dependency migration. The neighbouring payment and order classes are switching to StringUtils2, ToastUtil, HttpClient and the renamed ApiUrls fields, and this class still imports StringUtils, ToastUtils, HttpRequest and AuthListener. I want to swap each old call for its current counterpart and leave the control flow alone. That means StringUtils.isEmpty becomes StringUtils2.isBlank and ToastUtils.showToast becomes ToastUtil.showCustomToast. HttpRequest.request with HttpResponseCallback becomes HttpClient.request with ResponseListener. The listener field and the authV2 parameter become AuthCodeCallback. I'm not wrapping the old helpers behind adapters, because the goal is to let them be deleted. The other classes already call the new ones directly.

Two substitutions are not purely mechanical. The first is isBlank versus isEmpty. isBlank probably also treats a whitespace-only string as empty. In that case a whitespace-only sign string would now hit the retry toast, and a whitespace-only auth code would no longer reach the server. That needs a look at StringUtils2. Neither value should realistically be whitespace, so I can accept it. The second is the URLs. The old code passed ALIPAY_AUTH_SIGN and ALIPAY_BIND_AUTH_CODE directly, and I'm moving to alipayAuthUrl and couponAlipayAuthCodeUrl. In AliPayUtils the new constants get ApiUrls.a prepended explicitly. So I need to confirm these two fields resolve to the same endpoints, and check whether HttpClient adds the base itself. Otherwise the auth requests go to the wrong address.

The toast swap should keep the same messages. showCustomToast may look different from showToast, but the text stays identical. The callback contract must not move. Every failure branch still calls requestAuth(""), so callers keep treating "" as failure. The type-0 empty-code path still never calls the listener. The error path still clears "on_the_same_day" before onFailed. The success path still toasts "授权成功" before onShowAuthCode. AuthCodeCallback has to expose onFailed and onShowAuthCode with the same meaning. Whatever requestAuth calls on it needs checking too.

Beyond this class, every caller that passes an AuthListener to authV2 has to switch to AuthCodeCallback, or it won't compile. Those callers probably live in the coupon and red-envelope screens, given the CustomDialog and RedEnvelopDialog imports, so I'll search for them. HttpClient's ResponseListener must provide onErrorResponse with a VolleyError and a typed success method. I'll check its exact method names against the overrides I keep.

For tests, I'd pin these cases. A blank code with type 0 toasts and never touches the listener. A blank code with another type calls onFailed once. A bind error clears "on_the_same_day" and calls onFailed. Each failure status calls requestAuth with "". A sign-request error ends in the retry toast. Calling authV2 twice leaves the second listener receiving callbacks. I'd also assert the two URLs the requests go to, so the constant rename can't quietly point elsewhere.